In the Gtoast class, both custom toast methods look up the message TextView with an untyped findViewById and then cast the result to TextView. This is roundabout. The lookup should ask for a TextView directly, with the same behaviour, so the code reads cleanly alongside the wider tidy-up in the app.

In both toast paths, Gtoast inflates R.layout.gtoast and fetches R.id.text as a plain View, then casts it with `as TextView` before setting the message. The generic findViewById already takes the view type, so the cast is extra noise. The explicit cast also hides the fact that the type parameter could carry it. I'll use findViewById<TextView>(R.id.text) in both places. This keeps the two copies of the lookup consistent instead of adding a shared helper, which would be more than this cleanup needs.

The behaviour on a valid layout does not change. The edge case is a layout without that id. The old explicit cast threw at the cast line. Now the failure probably shows up when `gtoastText.text` is assigned, so the comment saying "the cast throws" has to be reworded to match. The View import may now be unused and should be checked. A simple test that shows a toast and checks that its text equals the message would cover both methods.